The artist list screen still sits on the old listing base. It extends BaseListingActivity with a ListingFilter, and it uses BaseListingFragment as if that were its grid adapter. The artist page and the music tab have already moved to result-driven activities and fragments backed by view models, and to a shared artist adapter. This screen is now the odd one out. Bring it onto the same foundation so the tabbed artist grid loads, shows errors and hides its throbber the same way the other music screens do. Tab switching, scroll-to-top and item clicks should behave as before.

Today ArtistListActivity extends BaseListingActivity<ArtistListData, ListingFilter>. It registers for the error dialog result with registerResultListener and receives callbacks named onData, onError and onResult. It keeps a BaseListingFragment in a field called adapter, sets it on binding.artistList, and feeds it through submit(list, callback). Logging goes through Timber.error. ArtistActivity and MusicFragment already extend BaseResultActivity or ListingFragment and are moving to being typed by a view model, and MusicFragment now uses ArtistAdapter for its featured row. Keeping this activity on the old classes means two parallel listing stacks. Its second type argument is a filter where a view model is now expected.

I'll make it extend BaseResultActivity<ArtistListData, ArtistListViewModel>, matching how ArtistActivity is typed against ArtistViewModel. The hooks take the names this base uses. onData becomes showData and still stores listData and calls loadTabContent(false). onError becomes showError and still opens the ErrorDialogFragment with the result's message. onResult becomes onResultChanged. It keeps @CallSuper, calls super first, then hides binding.throbber. The constructor moves to listenForResult with the same "ent.key.ERROR_DIALOG" key and onErrorDialog handler, mirroring ArtistActivity. Timber.error becomes Timber.e.

For the grid I'll construct ArtistAdapter with the same (viewLayout, this, false) arguments. MusicFragment builds it with a layout, a click handler and a boolean. The field type changes to match, and submit becomes submitList, which takes a commit callback as MusicFragment's use shows. I'm keeping the callback so scrollToTopIf(scroll) still runs only after the new list is applied. Running it earlier would scroll against the stale list.

ArtistListViewModel has to exist and produce ArtistListData. It probably needs wiring into the view model factories the way ListingFragment pulls them from the activity component. That still needs a look. A test should cover a few things. A successful result fills the grid for the current tab and hides the throbber. An error result shows the dialog and also hides the throbber. Switching tabs with scrolling requested lands at the top only after submitList commits. A click still opens ArtistActivity with the item's id, code and name.